On the first step of phone registration, tapping the button with a valid number immediately asks the server to send a verification code. The number is never checked first to see whether it already belongs to an account, so an existing user can start a second registration. The step should check whether the number is already registered before going further. The phone field should also be prefilled from the device's own number rather than a locally cached value, so new users start with the correct number.

Right now the registration fragment prefills mEditText with CachedPhoneProvider.getCachedPhone(mActivity). In onClick, once mEditText.isValid() passes, it logs the "registerOne" event. It then calls ApiClient.getInstance().sendCode with the trimmed number, using itself as a CodeCallBack, and hides the soft keyboard. No step asks the server whether the number is already taken, so the code request is the first contact with the server and the flow cannot branch on an existing account.

I want the first server call on this screen to be a registration check. I'll call NetManager.getInstance().checkPhoneRegistered with the same trimmed number and activity. The fragment will implement PhoneCodeCallBack in place of CodeCallBack, so the check's result comes back here and the fragment can either continue to the code step or tell the user the number is taken. I could have kept sendCode and handled a "number exists" error in its callback. But that sends an SMS before we know the number is usable, so a separate check comes first. For the prefill I'll use PhoneUtils.getPhoneNumber(mActivity). It probably reads the device's number, and it may return nothing on some devices, so the field has to tolerate an empty or null value.

Switching interfaces means the callback methods in this class must match PhoneCodeCallBack's signatures. Those methods, and anything else that still calls the old ApiClient or CachedPhoneProvider paths, still need a look. Whatever path now sends the verification code, probably in the success branch of the check, has to be confirmed too. The validity gate, the analytics event and the keyboard hiding stay as they are. A test should pin down three things. A valid number triggers the registration check and not a direct code send. An invalid number triggers no network call. And both the "registered" and "not registered" results reach the right callback and produce the right outcome.